In the edit-cart list, an item shown with an error (such as unavailable for delivery or takeout) keeps its error styling after its row is recycled for an item with no error. The name, price text and edit icon still look wrong. Rows without errors should show the normal appearance every time.

In EditCartViewHolder, binding an item with an error fills in errorLayout and sets the message, and that branch probably also recolors title, description and the icon_edit image. The no-error path, the kotlin.run after the elvis, only sets errorLayout to GONE. So when RecyclerView reuses a holder that last showed an error, the tinted text colors and the icon's color filter stay. That is a plain view-recycling bug: every attribute one branch changes, the other branch has to reset.

I want the real defaults, not hardcoded colors. So when the holder is built I capture the textColors ColorStateLists of the name DeliveryTextView and the price TextView, and on the no-error path I restore them with setTextColor and call clearColorFilter on icon_edit. I'm assuming title and description refer to those same views; that still needs a check. A test should bind an error item, then rebind the same holder to an item without errors, and confirm the original colors and no icon filter.